The app still imports annotations and RecyclerView classes from the old Android support library. The project is moving to AndroidX, and these files will not build against the new artifacts until their imports point at the androidx packages. Behaviour should stay exactly the same.

This fragment in ru.yandex.rasp.ui.aeroexpress.ticket pulls NonNull and Nullable from android.support.annotation. It pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the dependencies switch to AndroidX, those packages no longer resolve, so the imports have to move to androidx.annotation and androidx.recyclerview.widget. The class names and APIs are the same there, so nothing in the class body needs to change. I am leaving android.arch.lifecycle.ViewModelProviders untouched for now. Lifecycle has its own AndroidX mapping, and whether it still resolves in this build needs a check.

Many other files get the same mechanical rename, including JobIntentService moving to androidx.core.app. The build configuration probably needs updating as well. The real test is that the module compiles with no android.support imports left and that the ticket list still renders the same way, dividers included.